The comment screens talk to the pull-to-refresh layout through opaque calls like k0(), Y(), v(), W() and i0(), and through listener types named h_2 and f_2. Nobody reading MyCommentActivity can tell which call starts a refresh, which ends a load-more, or which marks the end of the data. We want these screens to use the refresh library's readable public API instead, with the same paging and refresh behaviour, so the code can be maintained and reviewed.

Right now MyCommentActivity registers a listener on binding.refreshLayout by calling Y with an anonymous h_2. That listener has two callbacks, e and j, and each takes an f_2. The first sets page to 1 and calls loadComments. The second just calls loadComments again, so load-more asks for whatever page the last response set. After a response, the code calls i0 when info.items is empty, sets page to info.page + 1, and then calls v and W before adding items to the adapter. In the branch that does not start SignInActivity, k0 runs in the callback. Going by what each call does, these line up with autoRefresh, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore in the scwang SmartRefreshLayout API. The listener is OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout.

I am swapping in the named API one call at a time and leaving the control flow alone. That includes the paging rule where page comes from the server's number rather than a local counter. Reworking that rule here would mix behaviour changes into a naming cleanup. CommentItemActivity uses the same pattern on commentRefreshLayout, so it gets the same treatment so both screens stay consistent. Other screens probably still use the short names and need a look.

The risk is a mismatch: if e really maps to load-more and j to refresh, the semantics would silently flip. A test should confirm three things. A pull-to-refresh resets page to 1 and clears the adapter. A load-more appends the next page. An empty page stops further load-more.